Several methods in the HIS manager service use local variable names that say little about what they hold. There are numbered leftovers such as typeRef2 and response1, a long echo of a type name in getScheduleResVOResultData, and resultCode for a value that is really a medical status. This makes the lock, cancel, registration-payment and visit-status flows harder to read and review, and these flows handle money and appointment slots. Please give these locals names that match their contents. Behaviour must not change at all: the same HIS calls, the same checks and the same return values.

The file has several locals whose names do not match what they hold. In gnLockOrder the schedule lookup result is called getScheduleResVOResultData. That reads like a method name and repeats the type instead of saying it is the schedule response. The first item taken from it is getScheduleResItems, plural, though it is a single GetScheduleResItems. In the cancel flow and in the registration-payment flow the parsed HIS reply is response1 and its type token is typeRef2. Nothing in either scope is response or typeRef without a number, so the numbers only suggest a sibling that does not exist. In the visit-status query, resultCode holds getMedicalStatus(), so the name hides what is being turned into an Integer.

The fix is a rename of locals only. In gnLockOrder I use scheduleResponse and scheduleItem. The item is used in two places: setScheduleCode on lockOrderReq, and setHisScheduleId on hisOrder. Both have to follow the rename. The existing comment says gnQueryHisNumberSource returns success only with a non-empty list whose first item has regAvailable above zero. That comment still explains why get(0) is fine after the SUCCESS check, and it needs no edit, because it does not name the variable.

For the cancel flow, plain response and typeRef read well. Before I pick response I check that no other local or parameter in that method already uses the name. The try block shown has only res and logText nearby, but I will confirm the whole method compiles, since a clash would be a compile error and not a silent change. In the registration-payment method I choose registrationResponse over plain response. It is the result of the /appoint/registration call, and the longer name tells it apart from the request object, registrationReqFrontRequest, close by. I also rename typeRef2 to typeRef there. Each method gets its own name and there is no shared helper. A helper that parses FrontResponse would be a structural change, and the task asks only for clearer names.

In the status query, medicalStatus matches the getter and makes the comment next to it read plainly. The comment warns that a non-numeric value makes Integer.valueOf throw NumberFormatException, which is not caught. That remains true and is not part of this work.

Behaviour must stay the same, so I will not touch the conditions while editing them. The checks for null response, null body and code not equal to "1" stay as they are. In the cancel path the throw for type 2 stays, and in the payment path the return of BaseResponse.error("fail") stays. The log texts and the returned getAdmId() value are also unchanged. All the renamed names are method-local, so no other file depends on them. The anonymous TypeReference subclasses keep their generic arguments, which is what the parsing relies on.

There is no new behaviour to test. The existing tests, or a quick manual pass, should show that lock still writes hisScheduleId from the first schedule item. A failed release of the lock should still only log, while a failed return with refund should still throw. A successful registration payment should still return the admission id, and a numeric medical status should still come back as an Integer. If tests mock the HIS HTTP responses, they should pass without any edit.